The pixel senders adapter is hard to follow because its superclass and its view holder type go by unclear names (s0_2 and c2_2) instead of the RecyclerView types they stand for. Anyone reading or changing the bind and create logic has to guess what these types are. The sender view holder class and other code touching the same holder type have the same problem. I want the adapter to name its base class and holder type plainly, in step with that related code, with no change in binding, payload handling or view holder creation.

PixelsCollectionSenderAdapter extends s0_2 and implements m_2. It overrides two onBindViewHolder methods and onCreateViewHolder, all typed in terms of c2_2. The payload overload casts its holder to PixelsCollectionSenderViewHolder and turns the payload list into a Bundle through PayloadUtils.toBundle for a partial rebind. Without a Bundle, a normal bind runs. The plain overload reads the item with c(position) and sets the name, picture and badge. onCreateViewHolder takes a SizeHolder from the repository and inflates the row. None of that is wrong. The problem is only that s0_2 and c2_2 hide what the adapter is built on: a ListAdapter and RecyclerView.ViewHolder.

I will point the imports at androidx.recyclerview.widget.ListAdapter and the nested RecyclerView.ViewHolder, and retype the overrides to match. I am not pulling in generics on ListAdapter. The class already works with a raw type and casts at the edges, so adding type parameters would change casts and method signatures past the scope of a rename. I am also leaving m_2, c(position) and x9_2 alone. Their meaning is unclear, but changing them is a separate step.

One detail needs care. In both bind methods the holder parameter gets the name ViewHolder, the same as the type. Java allows this, and inside the method the bare name in the cast resolves to the variable. The casts to PixelsCollectionSenderViewHolder therefore still act on the incoming holder.

This cannot land alone. PixelsCollectionSenderViewHolder must extend the same ViewHolder type, or the casts and the return from onCreateViewHolder stop lining up. Other users of c2_2 need the same update, such as the item-animator branch in DispatchTask and TaggedHolder.remove, and the rest of the project probably has more that I still need to track down. The main check is that everything compiles against the real types. Beyond that, a test should confirm behaviour is unchanged: a Bundle payload still triggers only a partial rebind, a payload-free bind still sets name, picture and badge, and onCreateViewHolder still returns a PixelsCollectionSenderViewHolder.